The insurance info form crashes when either amount box (business insurance or compulsory insurance) holds text that is not a number, such as a lone ".". This happens both when the user chooses to keep a draft on leaving and when they submit. Separately, if a user clears an amount box, the amount typed earlier stays in the saved or submitted info, so stale amounts come back. An empty or unparseable box should count as "no amount", with no crash, and the user's latest input should always be what gets kept or sent.

Right now the keep-draft confirm handler and the submit handler copy both amount boxes into submitInfo in the same way. Each checks `TextUtils.isEmpty` on the text and, if the box is not empty, calls `Float.parseFloat` and multiplies by 100. There are two faults here. A decimal-style keyboard lets the user leave just "." or some other partial entry. That text passes the emptiness check, and `parseFloat` then throws `NumberFormatException`, which nothing catches, so the screen crashes. Also, when the box is empty the setter is never called. If submitInfo already holds an amount, for example one loaded from an earlier draft, clearing the box does not clear the value, and it gets saved or submitted again.

I want one small static helper that takes an EditText and returns the typed value times 100 as a Float, or null when parsing fails. `parseFloat` on an empty string also throws `NumberFormatException`, so one try/catch covers both the empty case and the junk case, and I can drop the separate emptiness check. Both call sites then always call `setSyxAmount` and `setJqxAmount` with whatever the helper returns. Putting the check inside each handler would repeat the same logic four times, and the two copies have already been duplicated once. The existing comment about storing the value as the typed amount times 100 stays with the keep-draft handler.

Always setting the amount means null is now written to submitInfo. I need to confirm that the setters and the field take a boxed Float and not a primitive float, because passing null to a primitive would just swap one crash for another. I also need to check that `AppPrefs.saveInsureCommitInfo` and the later display code (initData divides by 100) handle a null amount. On submit, the checks that follow probably treat a null amount as missing and show their toast, which is the behaviour I want. I should confirm how each amount is checked, though.

Tests should cover these cases: "" gives null, "." gives null, and "12.34" gives roughly 1234.0. They should also cover clearing a box after a saved draft had an amount, which should leave null stored, not the old value. Finally, keeping a draft or submitting with "." in a box should no longer crash.